Cropping an avatar, and taking a photo or video with the in-app camera, write temporary files to the JVM's default temp location. The FileProvider does not share that location, so turning those files into content URIs can fail. The output should go somewhere the FileProvider does share, so that cropped images and captured media can be handed on through content URIs.

Today saveToCacheUri calls File.createTempFile with only a prefix and suffix. That puts the PNG in java.io.tmpdir, and FileProviderHelper.toProviderUri then has to map that file to a content URI. A FileProvider can only serve files under its configured roots. The probable cause of the failure is that the default temp directory is not one of those roots, while the cache directory is. The fix I want is to pass context.cacheDir as the directory argument. I would rather not add a new provider root for tmpdir, because that path is not stable across devices. The camera's IMG_ and VID_ temp files have the same problem and need the same change.

While I'm here, I'm switching to the Context.toProviderUri extension. That means updating the import here and the callers in CameraStateImpl. I'm keeping deleteOnExit and its caveat comment. Tests should check that the URI builds without error and that the file lands under cacheDir. FileProvider caches its roots between tests, so the tests need to clear that cache first.